The overlay-permission checks in SecondSplashActivity compare the SDK level against a bare 23. Readers have to know that 23 means Marshmallow, and the check reads differently from how the same rule is written elsewhere. The two checks should name the API level explicitly without changing behaviour.

SecondSplashActivity tests for overlay permission in two places. In onCreate it opens a dialog when the device is at API 23 or above and Settings.canDrawOverlays is false. In onActivityResult, for REQUEST_OVERLAY, it shows the overlay_denied toast under the same condition. Both compare Build.VERSION.SDK_INT with the literal 23. I will replace that literal with Build.VERSION_CODES.M, which has the same value, so the comparison and its bound stay exactly as they are. I am not adding a local constant or a helper method. The platform constant already says what the number means, and it is what the other touched files use for the same check.

This is part of a wider pass over the project. ll_MainActivity, SelectActivityewrwrgf and OverlayPermissionListener get the same kind of treatment, including RESULT_OK, MODE_PRIVATE, FLAG_FULLSCREEN and LENGTH_SHORT. OverlayPermissionListener will now pass SecondSplashActivity.REQUEST_OVERLAY rather than 1. That probably means REQUEST_OVERLAY has to be visible outside the activity, and I should check its declaration. No behaviour changes, so the existing tests only need to show that the dialog still appears below the permission and the toast still fires on denial.